The option master list can crash when a user taps one of a row's controls at the wrong moment. This happens with the watchlist toggle, remove, change-side, the side label, and the quantity plus and minus buttons. If the tap lands while the row is being removed or the list is rebinding, the click handler looks up the item using a position that is no longer valid, and the app throws. These taps should do nothing when the row no longer maps to an item, rather than crashing. All other behaviour should stay as it is.

Each click handler in OptionMasterAdapter reads holder.getAdapterPosition() and passes the result straight to adapter.items.get(...). This covers the watchlist toggle, remove, change-side button, side text, increment and decrement. While a holder is detached, or while its item is being removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the items list with that value throws an out-of-bounds exception. A fast double tap on remove is the easy way to hit it. The first tap removes the item, and the second arrives at a holder that no longer has a position.

The cause is the same in all six handlers, so the fix is the same everywhere. Read the position once into a local variable. If it equals RecyclerView.NO_POSITION, return early. Otherwise use that local for the list lookup. Reading it once also stops the value being queried twice with possibly different results.

I could catch the exception instead, or bounds-check against items.size(). Catching would hide real bugs. A bounds check would accept a stale but in-range index, which could act on the wrong row. NO_POSITION is RecyclerView's own signal that the holder has no current item, so that is the right thing to test. I am keeping getAdapterPosition() rather than switching to another accessor, so the change stays minimal and behaves the same in the normal case.

Where the guard goes matters. In the change-side, side-text, increment and decrement handlers, haptic feedback fires before the callback. I will put the position check before performHapticFeedback so a dead tap doesn't vibrate as though it did something. In the watchlist handler, the check goes before toggleWatchList. That way nothing is toggled and none of the later resource and UI updates in that handler run for a row with no item. The Intrinsics null checks stay at the top as they are.

Edge cases. A position that is valid but points to a different item than the user saw is not addressed here. It should be rare, because the adapter position reflects pending updates. I am not touching the list-mutation code or the callbacks themselves. Whether any other adapters in the project index by adapter position without a guard probably deserves a look, but it is outside this file.

A test should set up a holder whose getAdapterPosition() returns NO_POSITION and fire each of the six handlers. It should check that there is no exception and that onRemove, onChangeSide, onIncrementAmount, onDecrementAmount and the watchlist toggle are not called. It should also check that no haptic feedback is triggered for the four handlers that produce it. A second case with a valid position should confirm that each callback gets the item at that index, so the normal path is unchanged.